The scanner screen's callbacks are typed with project-local interfaces, the unclear mf0 and kf0, instead of the standard Kotlin function types. Java and Kotlin code must therefore wrap or adapt lambdas before passing them in, and the types say little about what they are. The callbacks should accept and expose ordinary Function0 and Function1 values, so lambdas pass straight through and the signatures line up across the screen's classes.

Today ScannerAnalyzer implements mf0 and keeps cameraSetter, errorSetter and onSerial as mf0 and torchUpdate as kf0. Its constructor takes those same types. mf0 is used where one argument goes in and kf0 where none does, so they probably match Function1 and Function0. Switching to kotlin.jvm.functions.Function1 and Function0 removes the parallel hierarchy. I keep the field names, field order and constructor order as they are, so callers only change their types. Raw types are enough here because the call sites already cast to the narrow types they need. Adding generics would ripple much further for no gain.

This only holds if every producer and consumer moves together. That covers the ScannerContent and PermissionScanScreen signatures and the casts around vy.g, l21.b, hq0.a and vy.U in QrScanScreenKt. It also covers the s20 constructor and invoke, SerialEntryHandler and ScreenStateHolder, and BoundCallback. Any class still implementing mf0 or kf0 that gets passed in will fail with a ClassCastException at runtime, so I need to search for remaining implementors and casts. A test should build the analyzer with plain Kotlin lambdas and check that onSerial receives the decoded serial. It should also check that torchUpdate fires.